The lazy lifecycle-scope setup in PDFSignaturePreviewFragment fetches the default dispatcher twice into local variables that are never used, and it needs an import only for them. This dead code clutters an already subtle compare-and-set path. Please tidy it up without changing behaviour.

When the fragment builds its scope, it creates a SupervisorJob and combines it with Dispatchers.getMain().getImmediate() to make the context for LifecycleCoroutineScopeImpl. Along the way it stores Dispatchers.getDefault() in defaultDispatcher, and inside the compareAndSet branch it stores it again in registerDispatcher. Neither local is read afterwards. The context and the register() call never touch the default dispatcher. So both variables, and the CoroutineDispatcher import that exists only for them, can go.

I am not routing anything through the default dispatcher instead. The comment says the scope uses the immediate main dispatcher, and register() runs on whichever thread wins compareAndSet, once per scope. That should stay exactly as it is. Calling Dispatchers.getDefault() probably has no side effect that matters here, so dropping the calls should not change behaviour. The compile step plus the existing behaviour checks are enough. A test, if added, should assert that concurrent first access yields a single registered scope whose context uses the main immediate dispatcher.